The application-wide flag that means "only mmol/L is offered" is called isReminderSet. The name says nothing about units, so anyone reading the unit lookups is misled. It should be renamed to match what it means. Behaviour must stay exactly the same.

Today MyApplication.isReminderSet is documented as "Only mmol/L is offered". SplashActivity sets it from Method.isSingleUnit and from the isSingleUnit column of TB_BGUserNum. In this activity's unit lookup it forces bgUnit to "mmol/L" instead of reading BGUnit from TB_Unit. TrendsDelegate, HistoryDelegate, SummaryUtils and OfflineDataListAdapter use it the same way, and the logout paths reset it to false. The name suggests reminders, so the comment here reads oddly next to the code. I'll rename the field to isSingleUnit, matching the column and the Method helper it is derived from, rather than adding a second alias that could drift out of sync.

Every reader and writer has to change together, or the build breaks. That means the declaration, the Splash assignments and the 'Y'/'N' write-back, the three logout resets, the delegates, the adapter, SummaryUtils and this activity's comment and condition. Other references may remain and still need a search. No logic changes. A test should pin that with the flag true and a unit row present the unit resolves to mmol/L whatever BGUnit TB_Unit holds. With it false, BGUnit 0 should give mg/dL and any other value mmol/L, and with no unit row the unit should stay as it was.